The fragments that show loading states call mEmptyLayout.setErrorType with bare numbers like 1, 3 and 4. These are hard to read and easy to get wrong. The calls should name what each state means (network error, no data, hidden), with no change in behaviour.

In this fragment the success path calls setErrorType(4) when dataBeanList is non-empty and setErrorType(3) when it is empty. The error handler calls setErrorType(1) inside the mRecyclerView null check. Nothing at the call site explains what 1, 3 or 4 mean. The same numbers appear in the VIP sticker, VIP lace and colour fragments, the sticker child fragment and the interest fragments. A typo in any one of them would quietly show the wrong screen. I'll replace them with EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT.

I use named constants on EmptyLayout rather than a new enum or wrapper. That keeps setErrorType's int signature, so every caller can switch over without touching EmptyLayout's logic. I still need to confirm that those constants exist and map to 1, 3 and 4; if not, the behaviour would change. The accumulated-list check and the load-more logic stay as they are. A test only needs to check that each path still produces the same layout state as before.